The PIN screen reads its state under different names from the ones AuthUiState exposes: a digit count, an incorrect flag, a busy flag, a locked-out flag and lockout seconds. It needs those fields to render the dots, error, progress and lockout. The screen should get them without losing the current fields.

AuthUiState today carries currentTier, enteredDigits, showPinError, isAuthenticating, isLockedOut and lockoutRemainingSeconds, all final and set once in the single constructor. The PIN screen, which comes with the new pad composables and the AuthEvent base, expects digitCount, incorrect, busy, lockedOut and lockoutSeconds. Renaming the existing fields would probably break current readers, and I haven't checked who uses them yet. So I'll keep both sets. The constructor will assign each new field from the same argument as its older twin, so each pair always agrees.

I won't add a second constructor or a mapper class. The names are pure aliases, and because the class is immutable a copied value can't drift. A test should build an AuthUiState with distinct values, for example a digit count other than zero, true for the error and false for authenticating, and assert that each new field equals its counterpart. Any copy or with-style methods further down the class still need a look, to confirm they go through this constructor.